Replacing a string entry that has already been loaded does not work. The loaded data is cleared, but the loader still counts the entry as loaded, so processing never reads it again. The entry is left empty instead of holding the new file's lines. Replacing an entry after loading should cause the new file to be loaded on the next processing pass.

When `addString` gets an existing id, it overwrites the path and flags and sets `rawData` for that slot to null. The comment says this is so the next `extractData` reloads the entry. However, `loadedStrings` keeps its old value. Processing probably compares that counter with the number of entries to decide whether work is left. A replaced entry that was already loaded therefore looks finished, and it never gets reloaded. The fix is to decrement `loadedStrings` in the replace branch, but only when the slot actually held loaded data, meaning `rawData` or `stringLines` is non-null. Checking either field covers both entries that keep raw bytes and entries that are split into lines. Replacing an entry that has not been loaded yet must leave the counter unchanged, or it would drift below the real count. I also need to update the comment to describe the counter.

In the test, I'll drop the separate UTF-16 entry. Instead, after the existing assertions, I'll replace the already-loaded `skipped` entry with `utf16.txt` without keeping raw bytes. The test should then check that `process(0)` first returns false and then true. This shows a load pass actually runs. Finally, `getMedia(skipped)` should return "Grüße" and "zwei".